The trailer-creation test fills in the description editor's text and then saves. It never touches the editor's "insert image" control. Nothing catches it if that button stops opening the photo picker, for example after a permission-handling change. The test should also check that tapping "insert image" in the trailer description editor opens the photo selection screen once camera and storage permissions are granted.

Today the trailer test in TrailersTest opens EditTrailerDescriptionSynchysisActivity from the form and sets the text "一节课学会混声" in rl_richedit_edit. It then taps tv_title_finish and returns to the form. The rich editor's insert-image control, rl_richedit_insert_image, goes untested. That button probably sits behind a runtime permission check for the camera and storage. If so, an ungranted Robolectric app would stall at the permission prompt and never start the picker.

I will grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow before tapping, so the click goes straight to the launch. The assertion reads the editor's next started-for-result intent and compares its component class name with PhotoSelectActivity. I chose a for-result check because the picker has to hand images back to the editor. A plain next-started-activity check would not show that. I do not complete the picker. I only pin that the sheet opens, then carry on with finish and returnTo as before, so the rest of the flow stays unchanged. PhotoSelectActivity needs an import. The permission constants are written fully qualified.